In CustomWordDialog, the local that holds the list view's divider drawable is named `data`, which says nothing about its role and makes the list setup harder to read. It should be renamed to describe what it is. How the list looks and behaves must not change.

When CustomWordDialog has words to show, it inflates a ListView, sets a WordAdapter on it, and builds a ColorDrawable from DrawableUtils.resolveColor(0x33b2b2b2). That drawable is stored in a local called `data` and is then passed only to lv.setDivider, followed by a divider height of 1. The selector comes from a separate drawable, ThemeManager.emptyBackground, which first gets the theme filter applied. Because the divider local is called `data`, it reads like model content rather than styling, even though `emptyBg` right beside it has a clear name.

I'll rename it to `divider` so the name matches the setDivider call that uses it. The variable is local to this block and has only that one use, so nothing else in the file needs to change and no behavior changes. No new test is called for. At most, an existing check that the word list still shows its 1-pixel divider should keep passing.